The membership screen still builds its member-info request from the old current-account value on the application object. Other screens now identify the signed-in user through the shared user id on the data manager, so this page can ask for the wrong member or for nobody. The screen should use that same user id. It should show two swipeable pages: privileges first, then the plans that can be bought. It should load member data off the main thread. If nothing comes back, it should tell the user to check the network and retry instead of failing silently.

Right now the member-info request passes `MyApplication.currentAccount` to `DialogUtils.getMemberInfoUrl`. The related screens I'm touching read the user from `MDataBase.UID` instead. `EtymaActivity` uses it for its login check and note store, and the word steward screen uses it for its database counts. So this activity is the odd one out, and its URL can carry a stale or empty account. I'll switch that call to `MDataBase.UID` and drop the `MyApplication` import. I'm not adding a fallback to the old field, because keeping two sources of truth is what causes the mismatch.

For the two pages I'll use a small static nested adapter built on `FragmentPagerAdapter`. Its count is fixed at 2. Position 0 returns `FMemberPrivilege.newInstance(position)` and any other position returns `FMemberAdd.newInstance(position)`. A pager adapter fits because both fragments already exist with `newInstance` factories. The adapter keeps a reference to the activity, though nothing uses it yet. I need to check that the activity actually sets this adapter on its `ViewPager`.

For loading, I'll follow the pattern the steward screen now uses: a static `Runnable` holding the activity that posts results to `activity.handler`. It calls `loadMemberInfo()`. On success it sends `MSG_DATA` with the info and then an empty `MSG_DONE`. On a null result it sends only `MSG_ERROR` carrying "获取会员信息失败，请检查网络后重试". I still need to confirm three things in the rest of the activity. First, that `loadMemberInfo` can be reached from a static nested class. Second, that the three message constants exist. Third, that the handler shows the error text and closes any loading indicator on `MSG_ERROR`. If the handler doesn't, an error would leave the dialog stuck on screen.

A test should cover the following:
- The request URL is built from `MDataBase.UID`.
- A null result produces exactly one `MSG_ERROR` with that message and no `MSG_DATA` or `MSG_DONE`.
- A non-null result produces `MSG_DATA` and then `MSG_DONE`, in that order.
- The pager reports two pages, with the privilege fragment at 0 and the add fragment at 1.